The breadcrumb utility APIs are being renamed across the codebase. AMenuCommandDelegateUtils still calls the old names for getting the breadcrumb input, finding the matching segment element and computing segments, so it no longer lines up with the renamed helpers. It needs to follow the new names while behaving exactly as it does now.

AMenuCommandDelegateUtils relies on three breadcrumb helpers. getBreadcrumbInput delegates to AbstractBreadcrumbUtils.getBreadcrumbInput with DHBreadcrumbViewer.class and the host. The segment path calls DHBreadcrumbUtils.findBestMatch with the input, the definition element and the host's DHBreadcrumbViewer utils. When a match is found it returns breadcrumbInput.getSegmentsUpTo on it; otherwise it falls back to DHBreadcrumbUtils.computeSegments. Other callers, such as DVTPositionalTooltipsUtils, now use AbstractBreadcrumbUtils.forViewer, so the helper APIs are being renamed together and this class has to follow.

These are pure renames: forViewer, findSegmentElement and getSegments keep the same arguments and order. I am not touching the found-versus-not-found branching or the getSegmentsUpTo path. I still need to check that the DHBreadcrumbUtils renames are done and that the new names do not clash with any other overloads. The tests only need to show that compilation succeeds and that the segments returned are the same as before, in both the matched case and the fallback case.